On the wallpaper details screen, swiping to another wallpaper updates the title, badge and tags, but not the download status. The download indicator can show the wrong state for the selected wallpaper. It should show whether that wallpaper is downloaded, downloading with its progress, or not downloaded.

When the selected page changes, WallpaperDetailsViewModel finds the selected KeyedItem in the success data and copies its name, depthType name and tags into state. It never touches downloadState, so whatever value was last set stays after a swipe. The view model already keeps selectableIds, the saved ids, and progressMap, which holds per-key progress from the LayerDownloader. I can derive the state from these at the same point where the title is set. The item counts as downloaded if its key is in selectableIds. Otherwise it is downloading with progress.progress if progressMap holds a Progress for the key. If neither holds, it is not downloaded.

Checking selectableIds first matters because a finished download may still leave an entry in progressMap. The progressMap entry can also be some other DownloadState, so I check the type before reading progress, which means importing Progress. This only fixes selection changes. The collectors that update progressMap probably still need a look to see whether they refresh downloadState for the current item. A test should swipe between a saved item, an item mid-download and an untouched item, and check each of the three states.